The class that holds server base URLs and app constants is still called ApiConfig2. The name is vague and says nothing about what it holds. Every place that builds request URLs, such as the geofence nearby and voice fetches, should refer to it under a clear, descriptive name.

GeoFenceManager builds its geofence request URLs by joining ApiConfig2.getBaseUrl() with a relative path. The paths are "lot/Fence/nearby" and "lot/Fence/voice". The same holder is used across many classes. Some read getBaseUrl(). RecordManager reads getApiHost, getStaticMapUrl, getGpxHost and getThumbHost, plus deviceType. CallManager2 reads appKey. The class is a registry of hosts and a few app identifiers. The "2" suffix and the generic "Config" hide that purpose. I am renaming it to ApiHosts everywhere rather than adding an alias. Keeping both names would leave two names for one thing, and call sites would drift apart.

This is a pure rename. No method names, paths, params or callback behaviour change in this file. The geofence requests should resolve to exactly the same URLs as before. Java and Kotlin callers both need their imports and references updated. Any remaining ApiConfig2 reference anywhere in the project would break compilation, so that is the check I rely on. No new behavioural test is needed. A build plus a quick check that the fence and voice requests still hit the same endpoints is enough.